The venue job tests only cover part of what a user sees. The "my reservations" screen's check stops at the title and the rows. It never checks that the two column tabs read "已预约" and "已过期". It also never checks that a past booking row ends with its time slot and a distance. Separately, the helpers that book and list reservations lean on a rules test class's call helper rather than posting straight to the local server. Add the missing screen checks and make the helpers self-contained.

Today the my-reservations test opens UserPlaceFragmentActivity from the home screen and checks the "场馆预约" title. It then switches to the second column and waits for the past row. It asserts the upcoming row is gone. It never looks at the column header labels, and it never looks at what the past row shows after the date and time. So a broken tab label or a missing distance could slip through. I want to assert that the texts inside app_info_column_layout join to "已预约|已过期". I also want the past row's joined texts to end with "14:00-15:30|822m". That ties the row to its time slot and the distance figure the server data should produce. I use endsWith rather than full equality because the row's leading texts are already matched by rowWith.

The book and mine helpers now go through ServerRulesTest.call, and book reads the JSON status field. That couples this class to another test class's internals. EventJobsTest drops its private post(path, form) helper in this same change, so a shared post probably lives in AppTestCase now, and I'd confirm that before relying on it. Using it, book can check that the raw response contains "status":"success". mine can return the raw body instead of a re-serialised JsonObject.

One edge case: string matching on the response is looser than parsing JSON. It still breaks if the server's spacing changes. Any caller of mine that compares its contents should still work, since it only searches for substrings, but that needs a look.